In CornerBlurView's setup, the layout params for bgImage and iv are created with bare -1 values for width and height. Readers have to know that -1 means "match parent". The layout should state that intent plainly so the code is easier to read and review, with no change in behaviour.

Right now CornerBlurView builds a FrameLayout.LayoutParams(-1,-1) for bgImage, sets gravity to CENTER and adds it first. It then makes a second one the same way for iv, which has adjustViewBounds turned on. The -1 is the value behind MATCH_PARENT, so both views fill the frame. But the literal hides that, and someone could easily read it as a mistake or think it means "unset". This is a readability cleanup, in line with similar tidy-ups elsewhere, such as dropping redundant findViewById casts and renaming a misleading parameter in the news holder.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. I won't pull the params into a shared helper, because each instance gets its own gravity and is passed to a different addView call. Sharing one object between the two views would be wrong. The draw order and the gravity stay as they are. There is nothing new to test beyond checking that both views still fill the frame as before.